The tickets header view no longer compiles against the shared compose header. Its props type now lives inside the EventTicketsHeaderComposables object, and the EventTicketsHeaderView composable takes a Modifier. The wrapper view needs updating so the header renders again in the Epoxy list.

The Epoxy-backed EventTicketsHeaderView (an SgComposeView) calls setContent in its init block. There it renders EventTicketsHeaderComposables.EventTicketsHeaderView with the current props, if any. It imports EventTicketsHeaderProps as a top-level type in the shared compose package. Other files are changing at the same time: the props class probably moves inside the EventTicketsHeaderComposables object, and the composable gains a Modifier parameter. Either change alone breaks this call site.

I'll import the nested EventTicketsHeaderProps and pass a plain Modifier from androidx.compose.ui. An empty Modifier keeps the layout as it is today, because the Epoxy view sizes itself and has no reason to constrain the content further. I'll look at whether the Modifier parameter has a default. If it does, passing it explicitly is only for clarity. The null-props path stays as it is, so nothing renders until props are set. A test should render the view with props and check that the header appears, and check that nothing renders without props.